On the ID card upload screen, pressing submit after entering the ID number and picking both the front and back photos does nothing: nothing is sent and the screen stays open. The number and both pictures should be sent to the server for that order. The screen should close only once the server has kept them. On failure the user should stay on the screen.

Today `onSubmitFinished` is empty. Validation presumably runs before it, since the screen already shows toasts for a missing ID number or back photo. After validation nothing is uploaded and the activity never finishes. So an order's ID card number and images never reach the server, and the order info never gets `idcard_no` or the image fields. The fix is to fill `onSubmitFinished` with a form upload through `ApiWrapper.uploadDataByForm`. It sends `frontImagePath` and `reverseImagePath` as the files. A `data` parameter carries the code that `buildUrlCode(idCardNo, orderId)` produces for order_save. I'm reusing the existing wrapper and `NetworkSubscriber` rather than building a multipart request by hand. The wrapper probably already handles the sign/encoding and error mapping that other uploads rely on, and `bindToLifecycle()` drops the result if the screen goes away. I still need to check what the empty first argument and the "4" type argument mean to `uploadDataByForm`.

On success I dismiss the loading dialog and `finish()`. On failure I let the base `onFail` report the error, dismiss the dialog and keep the screen open so the user can retry. Whether `NetworkSubscriber` shows the loading dialog itself needs a look. A Robolectric test should create an order and walk the validation toasts. It should then pick a real PNG for both sides, submit, and wait for `isFinishing`. Finally it should confirm the order info contains the ID number and `idcard_img2`. That test reaches into `pickCallback`, so that field has to be reachable from the test.